The JMS message consumer pointcut builds its return-value rewriting with bare integers. It passes 589824 as the ASM API version, 1 as the instruction that pushes a null, and 184 as the opcode for the static call to JmsCommon.wrapArg. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits the bytecode sequence. The same magic numbers appear in other pointcuts. The generated bytecode should stay exactly the same, but the source should say what each value is, so the adapter can be reviewed and maintained safely.

Right now getAdapter in JmsMessageConsumerPointCut returns an anonymous ReturnValueWrapForAdviceAdapter built with the literal 589824 as its API level. Its wrapReturnValue duplicates the returned message, casts it to Object, and allocates returnValueIndex. It then pushes 1 (null for the destination argument), loads TXN_SUB_FLAVOUR, and calls visitMethodInsn with 184 against JmsCommon.wrapArg(Object, Object, String). The result is stored in the local. The behaviour is correct. The problem is only that the numbers hide intent: 589824 is the ASM9 API constant, 1 is ACONST_NULL, and 184 is INVOKESTATIC.

I'll import the shaded com.valbevan.fusionreactor.ext.asm.Opcodes and pass Opcodes.ASM9 to the constructor. I'll use the unqualified ACONST_NULL and INVOKESTATIC inside the anonymous class. They resolve there probably because the adapter hierarchy inherits Opcodes, as ASM's AdviceAdapter does, but I should confirm that it compiles. A local constant table would just repeat values ASM already defines, so using Opcodes is the better choice. All three names are compile-time constants with the same values, so the emitted instructions, and with them the descriptor match against wrapArg, stay byte-for-byte the same. It matters that wrapArg keeps its static, three-argument Object/Object/String shape, because INVOKESTATIC and that descriptor depend on it. Renaming its parameters from javaxMessage to message in JmsCommon does not affect the call.

The same 589824 literal sits in the RabbitMQ channel and command pointcuts, the Lucee child-thread pointcut and the Kafka producer pointcut, so those should get the same Opcodes.ASM9 treatment. Other pointcuts should be checked for leftover numeric opcodes. A test should instrument a consumer receive method and assert that the returned message is an IFRJmsMessage. It should also confirm that the rewritten class still passes verification, which pins down that the opcode values did not shift.